On devices running Android 10 and older, the biometric confirmation prompt fails to open because it asks for strong biometric or device credential, a pairing those versions do not support. When the device has no secure lock screen, the fallback confirmation path tries to open a screen that cannot be created. Users on older or unlocked devices should get a working prompt or a clean failure, not a crash or a stuck flow.

The prompt builder always passes BIOMETRIC_STRONG or DEVICE_CREDENTIAL to setAllowedAuthenticators. The comment says that pair matches what the keystore key accepts on API 30 and up. Below API 30 the pair is unsupported, and build() throws IllegalArgumentException before anything is shown. I'll choose the biometric class with a Build.VERSION.SDK_INT check against VERSION_CODES.R: strong on R and later, weak below, each still combined with DEVICE_CREDENTIAL. Dropping device credential on old versions is the other option, but then users without enrolled biometrics would lose the prompt. I should still check whether the key's own authentication parameters agree with weak biometric on those versions.

In the keyguard path, createConfirmDeviceCredentialIntent can return null when no secure lock screen is set, and that null currently goes straight into startActivityForResult. I'll handle the null right there: clear pendingCallback, report failure through whichever callback type it is (KeyResult with null, SignResult with false and an empty string), and return. Tests should cover a pre-R build producing a valid prompt and a null intent triggering the failure callback exactly once.